The file database's KGFile DAO has no way to list only downloaded files, or only downloaded long-audio files, and no way to update a file's album id and offset. Download management needs these to tell long-audio downloads apart from ordinary ones and to keep their sorting values fresh.

Today the KGFile DAO can return everything with getAll or delete a row, but nothing narrows results to downloads. SongDownloadManager already wants to rewrite albumId and offset when a long audio is requested again for a cached file, so it can sort by them. I'll add a query for fileType = 2. Long audio is the subset of those whose albumId is neither null nor an empty string; I check both so that a blank id does not count as a program. The update goes through a dedicated UPDATE keyed on fileKey rather than a load-modify-save of the whole entity. That touches only the two columns. I backtick `offset` because it is an SQL keyword.

SongDownloadManager probably still calls getKGFileDao() and insertFile. Those calls should move to kgFileDao() and insert. A Room test should check three things. Cache rows (fileType 0) are excluded from the download list. No download counts as long audio until updateAlbumIdAndOffset assigns it a program. After the update, getByFileKey returns the new offset.